The text context menu content declares its layout values with the project's own wrapper types: column and row measure policies, the node constructor, the node setters and the lazy list state. The members they are read from, such as EmbeddedNode's constructor and setters and what rememberColumnPolicy and rememberRowPolicy return, are being typed as the standard Compose and Kotlin types. Neighbouring screens are moving to those types as well. This file should follow, so that its declarations match the values assigned to them and the UI code reads the same way everywhere. Behaviour must not change.

Right now this file builds each embedded layout node by hand. It remembers a column or row policy, folds the 64-bit composite key hash into an int by XOR-ing its two halves, and materializes the modifier. It then opens a node with startNode and either creates it through EmbeddedNode.constructor or reuses it. After that it pushes the measure policy, local map, key hash and modifier through EmbeddedNode's setters. The locals that hold the column and row policies, the constructor and the setters are typed with local wrappers: ColumnPolicy, RowPolicy, NodeConstructor or NodeSetter. The imports also pull LazyListState from the local lazy package.

The wrappers are the problem. The things these locals receive are the standard library's own kinds of value. A policy is a Compose MeasurePolicy. A node constructor is a no-argument factory, which is Function0. A setter takes the node and a value, which is Function2. The list state handed to LazyColumn is Compose's LazyListState. Other screens, such as the gallery controls, filter widgets and plan selection, are switching to those types for the same kinds of locals. If this file keeps the wrappers, its declarations drift from the values assigned to them. Each assignment would then depend on the wrapper still being a compatible supertype, which is fragile and makes the code harder to follow.

The plan is to change only the declared types and the imports, not the flow. NodeConstructor becomes Function0, and every NodeSetter local becomes Function2. Every ColumnPolicy and RowPolicy local becomes the Compose MeasurePolicy. The LazyListState import switches to the Compose one. The existing imports of Function0 and Function2 in this file already cover the lambdas it casts, such as onDismiss, so the function types are nothing new here.

MeasurePolicy needs care. The file already imports measure.MeasurePolicy, so the simple name is taken. I will write the policy locals with the fully qualified Compose name so they cannot bind to the wrong type. I still need to check that the import list compiles cleanly with both MeasurePolicy imports present. The same applies to repeating the Compose MeasurePolicy import where both ColumnPolicy and RowPolicy used to be imported.

I could make the wrappers extend or alias the Compose types and leave this file alone. That would keep two names for one concept, and it works against the direction the other files are taking. Changing the declarations in place is smaller and keeps the node-building sequence untouched. A comment in the file stresses that this sequence matters: the calls from startNode through setModifier must keep their order and count, because the closing endGroup(true) pairs with them. Because only types change, the following stay exactly as they are:
- the order of startNode, createNode or useNode, and the setter calls;
- the insertion check;
- the key-hash write that is skipped when the remembered value matches.

FloatHashing.setCompositeKeyHash and ComposeRuntime.setValue now receive a Function2 where they used to receive a NodeSetter. Their parameter types probably need to accept Function2, and composer.createNode needs to accept Function0; I will confirm these signatures. The LazyColumn call passes listState, so LazyDslKt.LazyColumn has to take the Compose LazyListState. Whatever creates that state also has to produce that type.

A test should render each dialog variant in this content class on first insertion and again on recomposition. It should check that the node tree has the same structure and that the measure policies, locals, key hashes and modifiers reach the nodes as before. It should also check that the key hash is written only when inserting or when the value changes, and that the lazy list still scrolls to and focuses the selected item.